In the moments user pager, tapping a single user does the opposite of what it should. Checking a user leaves them out of the parent's selection, and unchecking adds them. Single users should behave the same way group selection already does, so the selection matches what the user tapped.

Right now `onUserChecked` forwards to the parent only when `parentFragment` implements `OnUserChangedListener`, and otherwise drops the event. When `checked` is true it calls `onUsersSelected(listOf(user))`, and when false it calls `onUsersRemoved(listOf(user))`. The parent does not read these callbacks that way. Going by the comment I'm adding, the group handling below already reports a checked entry through `onUsersRemoved`, and the parent treats that as adding to its selection. The names probably describe the available-users side rather than the selection. So the single-user path is simply reversed compared with the group path.

I'm swapping the two branches so single users follow the same convention as groups. I'm not renaming the listener methods or changing the parent, because that would touch every implementer and the group path too. I'll keep the parent guard as it is. I'll update the comment so the reversed-looking mapping isn't "fixed" back later. A test should check that with the parent as listener, checking one user adds them to the parent's selection, unchecking takes them out, and the result matches checking a group containing that user.